When the Kafka broker can't be reached, ProduceMessage's send methods print the failure after the max-block wait and then return normally. Callers can't tell that the message was lost, so an indexing step looks like it succeeded. Both the plain string send and the row-object send should fail visibly when the message isn't delivered. The timeout cause should stay intact so callers and tests can tell a broker timeout from other errors.

Right now both sendMessage overloads call producer.send(record).get() and catch InterruptedException and ExecutionException. Each catch only prints the stack trace, and the comment in the code admits that the caller gets no signal. The current test, sendWithoutBrokerGivesUpAfterMaxBlock, only checks that the call takes between 4500 and 30000 ms and that "TimeoutException" appears in the captured output. In effect it pins down the silent swallowing. My fix is to rethrow as an unchecked KafkaException. A checked exception would ripple through every caller's signature, and KafkaException is already the family the client library uses. For ExecutionException I pass e.getCause() as the cause, so the real org.apache.kafka.common.errors.TimeoutException sits one level down and not two. On interrupt I restore the thread's interrupt flag before throwing. I keep the printStackTrace calls so the log output stays as it is. The comment needs updating. Call sites that relied on the silent return probably need a look, since they may now propagate the exception.

The test becomes sendWithoutBrokerFailsAfterMaxBlock. It binds a free port, closes it, and points the producer at that port. It runs both the string send and the RowObject send and requires each to throw KafkaException with a TimeoutException cause, failing if a send returns normally. Each send still has to fall inside the same 4500–30000 ms window. destroy() moves into a finally block so the producer closes even when an assertion fails.